The home screen has no way to reach the list of properties, so a user who wants to see their properties has no obvious route there. Separately, when a user taps a push notification the app opens on the home screen and stops, even though the notification says which page it is about and which property. The in-app notification list already sends people to the right screen. Home needs an entry that opens the property list, and a tapped push notification should open the page it names, for the property it names, the way the in-app list does.

Right now `MainActivity.onCreate` runs `initialize()`, then `getHomePageDetails()`, `getVideos()` and `getURLDetails()`, and does nothing else. Click listeners are wired in a loop over a fixed array of five ids: logout, agents, intro video, terms and privacy. `onClick` switches over those same ids. Nothing reads the launching intent. So a notification payload handed to this activity as an extra under `CommonConstants.Notification` is ignored, and the user just sees home. There is also no control that leads to the property list.

For the notification, I'll add a small routine that runs at the end of `onCreate`, after the home data calls have started. It reads the extra as JSON text, switches on `page_id`, and starts the matching screen. I want the mapping to be exactly what `NotificationAdapter` does, so a push tap and an in-app tap land in the same place. That adapter still needs a look to confirm the mapping.

As I intend it:
- "properties" opens `MyPropertiesBasicActivity` with `fromHomepage` and `fromPropertyList` set true and `Addproperty` false.
- "property_details" opens `PropertyListActivity`.
- In both cases the `property_id` from the payload goes into shared preferences through `SetStrVal`, which is probably where those screens read it.

I could pass the id as an intent extra, or route through a separate dispatcher activity. Both would mean changing how the target screens get their property, so I'd rather follow the convention that already exists.

Edge cases:
- If the extra is absent, which is the normal launch, the routine returns straight away.
- Malformed JSON is caught as `JSONException` and only logged, so home still opens.
- An unknown or missing `page_id` leaves the intent null, and nothing is started.
- A missing `property_id` becomes an empty string through `optString`. It is still stored for either page_id case, so the target screen has to cope with an empty id.

Home keeps its own data calls either way, so pressing back from the routed screen returns to a populated home.

For the property list entry, I add `R.id.tvPropertyList` to the click-id array and add a case in `onClick` that starts `PropertyListActivity`. The layout has to include a view with that id. Otherwise `findViewById` returns null in the loop and `setOnClickListener` crashes, so I'll add it to the home layout as well. `JSONObject` and `JSONException` need importing, along with `CommonConstants`.

Tests should pin down:
- Clicking `tvPropertyList` on a signed-in home starts `PropertyListActivity`.
- Launching `MainActivity` with a notification extra whose `page_id` is "properties" starts `MyPropertiesBasicActivity`, and one with "property_details" starts `PropertyListActivity`.
- In both routed cases, `property_id` ends up in preferences.
- A plain launch starts nothing.
- A garbage payload does not crash the activity.